The multi-video input handler no longer builds against the current editor and export APIs. The handler base class, the multi-video component, and the photo-to-video exporter and its callback now use new names. This handler still uses the old ones, as do the smart-clip task and the smart-video handler. Bring the handler in line so the module compiles again. Picking several videos or images for a template slot should work exactly as before: transcode the videos, turn still images into clips matching the template video, and move on to the next handler in the chain.

Today `InputMultiVideoHandler` overrides `startProcess`, reads the picked media with `component.getUriResources()`, and hands off with `handleNext` when nothing was picked. Turning an image into a video goes through an exporter typed `lo0` with a callback typed `jo0`. Every method on the exporter is a bare overload of `a`: `a(30.0F)` for frame rate, `a(callback)`, `a(list)`, `a(width, height)`, `a(path)` and a no-argument `a()` to start. The callback's end and event methods are also both `a`. The images go in as `ImageClip` objects.

All of that now fails to compile. The surrounding code has moved on, and the sibling files show the same move. `InputSmartVideoHandler` already overrides `process` but still builds an `ImageToVideoExporter` with `setFrameRate` and `setListener`. The smart-clip task swaps `jo0`/`lo0` for `ExportCallback`/`PhotoVideoExporter`. The smart-video handler still passes image entries as `com.zalsaza.api.config.ImageAnimInfo`. So the cause is the renamed API around this file, not a logic fault in it. The fix is to follow the new names and keep the control flow unchanged.

I'll rename the override to `process` to match the base class. The early exit becomes `passOn`, and the resource getter becomes `getResourceList()`. The smart handler calls `getResources()` on its own component, so I probably need to check that the multi-video component really exposes `getResourceList` and not the same name. For the exporter I'll use the named setters: `setFrameRate(30.0F)`, `setCallback`, `setImages`, `setOutputSize(info.width, info.height)`, `setOutputPath`, and then `start()`. In the callback, the end hook becomes `onEnd` and the two-argument event hook becomes `onEvent(int, String)`. The image entry type becomes `com.zalsaza.api.config.a`, built from the same `(video, duration)` pair. Its name is unclear, so I'll use it fully qualified and drop the `ImageClip` import. I could wrap the exporter in a local adapter so the old call sites stay. That would only hide a rename the rest of the module has already taken, so I'm going straight to the new names.

Behaviour has to stay the same. A null resource list still moves straight to the next handler without processing. The transcode failure path in `processPath` still reports `"transcode video fail"` and returns. I'll update the comment there to say `passOn` so it doesn't name a method that no longer exists. The export still probes the template video at `res` and sizes the output to its width and height. It uses that video's duration for the image entry, writes over the same path, and blocks on the `CountDownLatch` until `onEnd` counts it down. The `wtpPath` string is still computed and still unused by the export. I'm not touching that here.

Other places need the same treatment. The smart-clip task needs `FileHelper` for file deletes and moves, and `StorageUtils.isImage` for image checks. It also needs the renamed config properties. The smart-video handler needs the exporter and callback renames, plus `deleteDirectoryByPath`. The camera component needs the reworked `PermissionUtils.callback` with non-null lists. Any other subclass of `InputHandler` still overriding `startProcess` or calling `handleNext` will break the same way and needs a look.

For tests, the first bar is that the module compiles. After that, I want to pin down three things. First, `process` with a null resource list calls `passOn` and leaves the files alone. Second, a picked image for a multi-video slot gives an mp4 at the template's path, at 30 fps, with the template's width, height and duration. Third, the handler returns only after the exporter reports `onEnd`. A failed transcode should still reach `callback.onError` with the same message.